The pre-inquiry booking flow is broken in several visible ways. The day strip on the date step shows only one day across the whole width, so patients cannot compare open days. The chosen day and the morning and afternoon rows are laid out poorly. The booking screen that follows does not clearly show the appointment date, the clinic room and the questionnaires to fill in. I want the strip to show several days side by side, with the tapped open day clearly marked as chosen. Each period's label should sit with its own button. The booking should carry a full reserve time, and the booking screen should list the questionnaires, each of which opens when tapped. The booking test should walk this whole path the way a patient would.

Today the happy-path test takes shortcuts. It calls performClick and idle by hand, and it jumps straight to the second step through the stepTwo helper, skipping the intro page and the yes/no question. After the countdown it checks that PreInfoActivity was the started class, along with the parcelled reserve date and period and that the screen finishes. It never opens the booking screen. The `show` helper's comment says a day fills the list's width, which confirms the day strip currently shows one day per screen. A test written against that layout cannot notice that patients see only one day.

I want the test to drive every step through `tap`. It starts at the main menu and taps the root of PreMainFragment. It checks that the first step's title reads "否" and answers "是", and only then reaches page 2. On the date step it asserts that the stepList has more than three children, which fails while each day is full-width. It then scrolls to the next open day and taps it. The eye clinic opens on Mondays and Wednesdays, so from the first open day the next is two days later for a Monday and five days later for a Wednesday. The item position is that day's offset from today, which assumes position 0 is today. The chosen item should then have a background and white first text, and `selectedDay` should move to that date. For the period rows I compare parents: titleText with nextText, and hintText with backText. That pins each label to its own button without pinning exact coordinates.

The edge case I care about is pressing the title bar's right action with no period chosen. It should still reach page 3, but the name button must not be shown. Going back returns to page 2, and choosing the morning restarts the countdown. The earlier test tapped the disabled button before the countdown, which added nothing, so I drop that tap and keep the disabled check and the enabled-after-8000 ms check. I also reuse the third fragment from the no-period visit, which assumes the pager keeps the same instance; I should confirm that.

The parcelled PreInfoVo should now carry "08:30:00" with seconds, probably because the backend wants a full time. The booking screen, however, should show "08:30" in sixthText and the clinic room in firstText. That means the formatting has to trim the seconds for display. I will check where the reserve date is built and displayed. I use `follow(booking)` to open PreInfoActivity. Through layOut, the inquiryList should hold two templates. The first is titled "初诊预问诊问卷" and dated with slashes. Tapping it has to open HistoryEnterActivity. That click probably passes through a debounce in AppUtils, so I reset `AppUtils.lastClickTime` before the tap. Otherwise the earlier taps could swallow it.

Beyond the test, the real work is in the layouts and adapters. The day item needs to stop matching its parent's width. The selected state has to paint a background and white text. The period rows need regrouping. PreDateAdapter's day items probably share this layout with the online flow's DayAdapter, because the online test now asserts the second day starts at or after the first one's right edge. It also taps a day and expects white text and its slot list. So the fix should cover both lists. The `show` comment also changes, since the helper now just scrolls the chosen day into view.

The test should pin down these behaviours. Several days are visible at once, the chosen day is marked, and labels pair with their buttons. Moving on without a period offers no booking. The reserve time carries seconds while the screen shows minutes, and the questionnaires are listed and open when tapped.